The animation fragment has accumulated small bits of redundant code that the IDE and lint keep flagging. Examples are casts to int on expressions that are already int, and local variables that are created only to be returned on the next line. Sibling classes in the game and menu screens carry the same kind of clutter. I want these warnings cleared so real problems stand out. Behaviour must stay exactly the same: identical text durations for the bomb, clock and star jokers, and identical animation listeners.

In the joker animation code, textDuration is computed as (int) (App.ANIMATION_BOMB_SELECTED.length * 150), and the same form is used for ANIMATION_CLOCK_ANIMATION and ANIMATION_STAR. An array length times an int literal is already an int, so the cast does nothing and the IDE reports it as redundant. I can drop it and the value stays the same. Also, createAnimationListener and createImgAnimationListener each build an anonymous AnimationListener, store it in a local called listener, and return that local straight away. Returning the anonymous instance directly reads more cleanly and clears the "local variable is redundant" inspection.

I'm not pulling these listeners out into named inner classes or fields. That would change structure for no gain, and each call still needs its own fresh instance. The bodies of onAnimationStart and onAnimationEnd, including the one that sets jokerInfoLayout to INVISIBLE, stay exactly as they are. The product length * 150 could overflow only if the arrays were absurdly large, and the cast never guarded against that anyway.

The same cleanup applies elsewhere. In GameFragment, the counter Runnable is assigned to a local and then returned, so it can be returned directly. In MenuActivity, APP_PNAME, the apprater prefs, the unused ff read, and screenWidth appear to be dead. Before removing the prefs and ff lines I still need to confirm the editor there doesn't depend on them. No new tests are needed. At most, existing behaviour checks should still see the same textDuration values and the same listener effects.